The contact picker list adapter no longer builds against the updated shared code. The adapter delegate base class, the checked-contact model and the avatar image view have all changed their APIs. The picker should compile and keep showing each contact's avatar and name.

The adapter overrides isForViewType with a MutableList<*> parameter. It reads item.contact and passes a Link.Url built from the avatar and name to contactImage.setLink, with a flag that depends on dark mode. The base delegate probably now declares the parameter as a read-only List<*>, so the current override no longer matches. CheckedContact now exposes its contact as simpleDeviceContact, and the image view's method is now setAvatar. The cause is these upstream renames, not a logic fault here.

I will follow the new names rather than add wrappers or aliases in the model or view. That keeps a single spelling across the codebase, in line with the renames going on in other files. The type check with `is CheckedContact` and the dark-mode argument stay the same. The remaining binding code in onBind still needs a look, in case it uses other renamed members. A test should confirm that a CheckedContact item is matched, and that the avatar URL and name reach the image view.